The drag-to-reorder helper for the category, sub-category and category-product lists still speaks in terms of the project's own recycler adapter, view holder and null-check helpers. Meanwhile the adapters, listeners and activities around it are moving to the standard AndroidX RecyclerView types and Kotlin's intrinsics. Once they do, this helper no longer fits them and reordering breaks. It should work with the standard RecyclerView adapter and view holder types. Dragging a row must still reorder the backing list and the on-screen list together, and swipes must still change nothing.

Today the callback takes a kind in its constructor and keeps a target object. Kind 0 casts the target to CategorySequenceList, kind 1 to SubCategorySequenceList, and anything else to CategoryProductsFragment. getMovementFlags returns the fixed mask 196611 for every kind. onMove reads the adapter positions of the dragged and target holders, swaps those two entries in the matching list with Collections.swap, then fetches the RecyclerView's adapter, null-checks it and calls notifyItemMoved on its observable. onSwiped only null-checks the holder and returns. All of this is typed against recycler.BaseTask, recycler.ViewHolder and runtime.NullChecks.

The reason to touch it is the wider move. MultiViewAdapter now extends RecyclerView.Adapter. ServiceBinding and DiscountClickListener now hold RecyclerView.Adapter, and their null checks go through kotlin.jvm.internal.Intrinsics. After that, recyclerView.getAdapter() hands back a RecyclerView.Adapter, so storing it in a BaseTask local stops making sense. The holders passed into onMove, getMovementFlags and onSwiped are probably RecyclerView.ViewHolder instances. If the override signatures keep the old ViewHolder type, they risk no longer matching whatever ItemTouchCallback declares. The parameter types then have to be RecyclerView.ViewHolder, and the adapter locals have to be RecyclerView.Adapter.

I considered keeping BaseTask and ViewHolder as thin aliases or subclasses of the standard types so this file could stay as it is. The other files are dropping those wrappers outright, though, and a half-migrated codebase with two names for the same thing is worse than a mechanical rename. So I swap the imports and types. I replace NullChecks.checkNotNullParameter and checkNotNull with the Intrinsics equivalents, which match what the rest of the project now uses. I keep the recycler.ItemTouchCallback import, because that base class is not part of this move. I also leave the kind switch, the casts and the 196611 mask exactly as they are. The local names baseTask, baseTask2 and baseTask3 can stay, even though they now hold adapters, so the behavioural logic reads identically.

One thing still needs a look. onMove reaches into the adapter's observable field to call notifyItemMoved. I need to confirm that, on the adapter type these lists now use, that member is accessible under that name. If it is not, the call should go through the adapter's public notifyItemMoved instead. Either way, the list must be swapped before the notification, so the view and the data agree. I should also check that ItemTouchCallback's abstract methods take RecyclerView.ViewHolder, so the three methods really override rather than overload.

Edge cases stay as before. Of the parameters, only recyclerView and the first holder are null-checked; the second holder is used without a check. The positions come from getAdapterPosition at the moment of the move. A long drag arrives as a series of single-step swaps, so the list order after a drag equals the sequence of neighbour swaps. onSwiped must remain a no-op so a stray swipe never deletes a category or product. A holder whose adapter position is unavailable would reach Collections.swap unchanged, so that path may deserve its own look.

A test should cover each of the three kinds. A move from position i to j must swap exactly those two entries in the right list, and the adapter must receive a moved notification with the same from and to values. getMovementFlags must return 196611 for all kinds. onSwiped must leave every list untouched. Passing a null recyclerView or holder must still fail with the parameter name in the message.